When the layer-groups screen saves its state and later restores it, every group layer comes back with a null id, because the id is dropped when a group layer is parcelled. Anything keyed by that id after a restore (for example after rotation or process recreation) then breaks. Each restored group layer should carry the same id it had before being saved.

Right now GroupLayer.writeToParcel writes only the nested layer, the order and the groupId. Its own comment says the layer id is not written, so the private Parcel constructor rebuilds an object whose id is null. The GroupLayers groups the screen keeps in its saved state go through this path, so after a restore each inner GroupLayer has lost its identity. The fix is to write the id first with writeValue and read it back first in the constructor with readValue, casting to Long. I use writeValue rather than writeLong because the id is a nullable Long from Model, and a plain long would either crash on null or invent a 0. Field order has to match on both sides, so I also update the class doc comment to say the order is id, layer, order, then groupId. Other Parcelable models that extend Model probably drop their id the same way, and that still needs a look.

For the test, in LayersJobsTest after the layer-groups screenshot I take the GroupLayers list from the GROUPS_LAYERS store, write it with writeTypedList and read it back through GroupLayers.CREATOR. The first group's first GroupLayer must keep its original id, and that id should be exactly 1 in this fixture, so a null or shifted read fails.